The inbox thread list no longer lines up across layers. The domain thread model, the member status values and the inbox thread view model have been renamed to match the names the inbox layout and its bindings use. The mapping from API thread to inbox item and the presenter that builds each row still use the old names, so the code does not compile. Bring both mappings in line so the inbox builds and every row shows the same data it did before.

ThreadsPresenter builds an InboxThreadViewModel for each thread. It already reads the domain fields by their current names (aboId, memberNickname, threadMessageType, directionThread, status, isOnline, isBlocked, lastMessageRead, isYourTurn, isMutualEmpty), but it passes the results to view model parameters under the old names: statusIcon, badge, badgeStyle, messageText, textStyle, textColor, isOnline, isSent, isYourTurn, isMutualEmpty and mutualState. Now that the view model uses iconId, photoUrl, placeholder, message, messageTextAppearance, messageTextColor, onlineVisibility, lastMessageReadVisibility, yourTurnBadgeActivated, mutualEmptyThreadBadge and origin, I only need to rename the named arguments. Every value expression stays as it is. The "MUTUAL_MATCH_INBOX" versus "MESSAGE" origin and the subtitle/title style choice for new messages keep exactly the same conditions. Some pairings look unclear, such as getLastMessage feeding photoUrl and getTextStyle feeding placeholder. I'll flag those for a look, but I won't change behaviour here.

The API mapper toThreadItem needs the same treatment: id becomes aboId, memberName becomes memberNickname, and so on. It also has to read profile.online and lastMessage.read. toMemberStatus has to return ThreadStatus.Open for both the null and ACTIVE cases. Callers that match on ThreadStatus.Active probably need updating too. A presenter test should check that each view model field carries the expected value, especially onlineVisibility being false for a blocked member and origin for a mutual empty thread.